Audio stream addresses that include an explicit port, such as one ending in ":80" after the host, need to be guaranteed to play and fill the cache just like addresses without a port. Nothing checks this today, so a regression in how such addresses are handled could go unnoticed.

The play tests already drive HxzMediaPlayer with episode addresses and then check two things: that the episode ends up in the cache and that StreamMediaPlayer reports it is playing. None of them uses an address with a port after the host. That case is easy to get wrong in code that parses or rewrites the address, for example when building a cache key or a local proxy address. It probably works now, but I want it pinned down so it stays that way.

I add a test rather than changing player code. It calls play with the application context, an address for episode 1001001 that carries ":80", position 0 and the same autoplay flag as the others. It then waits until cached() equals 105 * 2000, which is presumably the full size of the fake episode data. Finally it waits for StreamMediaPlayer to report playing. Checking both steps tells me whether a failure is in fetching and caching or in playback.